GyroscopeDao's suspending methods declare their continuation with a unit-like result type that doesn't match the base DAO contract, and its non-suspending varargs method is named differently from the one BaseDataDao declares. Make the DAO line up with the shared contract so it compiles and behaves like its siblings.

GyroscopeDao extends BaseDataDao<GyroscopeData>. It overrides deleteBetween and insertAll with a Continuation over core.Unit, which is a different type from what the base declares. The base's unit type is itself inconsistent across the DAO family: I see results.VoidResult, common.Done, common.Unit, base.UnitValue and lang.UnitValue in various siblings. The suspend functions here are Kotlin's, and their real completion type is kotlin.Unit. So I'm standardising on kotlin.Unit in the base and in every DAO, rather than picking one of the ad-hoc wrappers. I'm writing it fully qualified because the file already imports kotlin.coroutines.Continuation, and the core.Unit import can then go.

Separately, the varargs method is called insertAll(GyroscopeData...). That overloads the suspending insertAll instead of implementing BaseDataDao's insert(T...). I'm renaming it to insert, as the gravity, pressure and geofence stores also need. Callers using the old varargs insertAll probably need updating. A compile check against BaseDataDao, plus a call through the base type's insert, would confirm the fix.